The budget org tree prompt picker tag breaks when its `name` attribute is a plain property with no dot in it. Rendering should skip the hidden code lookup in that case instead of throwing an error, so the tag can be bound to simple names as well as nested paths.

When the stack has a value for getName(), the tag sets the display value and then derives the hidden code by cutting the name at its last dot and appending ".code". This assumes a nested path like "obj.name". For a flat name, lastIndexOf(".") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the tag fails to render at all.

I'll guard the derivation with a check that lastIndexOf(".") is at least 0. Without a dot there is no sibling object to read a code from, so hiddenValue stays as it was, probably unset, and prepareAttribute still passes whatever value it has. The display value is set before the check, so flat names still show it. A dot at position 0 gives the expression ".code", which I'll leave alone. Tests should cover a flat name rendering without an exception and a dotted name still resolving its ".code" sibling as the hidden value.